The snackbar helper in SnackbarFactory carries leftover noise that makes it harder to read: a redundant cast of the message to CharSequence and a throwaway local alias `it` that only repeats the snackbar before setting its anchor. It should read like hand-written Java, and how the snackbar is built, styled, anchored and shown must not change.

Right now the factory passes `message` to Snackbar.make with an explicit CharSequence cast, although the null check on `message` suggests it already has a type make accepts, so the cast probably adds nothing. In the anchor branch, the code copies `snackbar` into a local named `it`, null-checks that copy and calls setAnchorView on it. The copy points at the same object, so I can drop it and act on `snackbar` directly. I keep the null check and its "it" label as they are, so the failure message is unchanged. I leave the duration choice, tints, text colours, retry action and show call alone.

This fits a wider tidy-up in the same spirit: clearer parameter names elsewhere, and dropping casts and a needless toString. Nothing calls this code in a new way. A test should pin down that an indefinite snackbar gets LENGTH_INDEFINITE and otherwise LENGTH_LONG. It should also check that the anchor is set only when one is passed.